When the final rate comes out as zero, for example when only charges set it, generating the payment table for a fixed installment does not fail cleanly as a missing rate. It should fail with the same QUO006 "TASA REQUERIDA PARA GENERAR TABLA DE PAGOS" error that a null rate gives, so callers see one consistent message.

Today calculateFixquota, which runs only when fixquota is null, builds a FixedInstallment from calculationBase and then checks only whether finalrate is null. If it is null, it throws TorravioException QUO006. A finalrate of exactly zero gets past that check, and the fixed-quota calculation then goes on with a zero rate. Probably that divides by zero in the annuity formula or gives a meaningless quota. The task says charges alone can leave the rate at zero, so this case really happens.

I'll widen the guard to treat signum() == 0 like null. Using signum rather than equals(BigDecimal.ZERO) catches scaled zeros such as 0.00. The code, text and empty argument array stay as they are, so the zero case matches numeracion[4] and detNum[4]. I'll update the comment too. A test should check that a zero rate and a 0.00 rate both throw QUO006, and that a positive rate still computes.